The toolbar binding recognises its view model and reports changes by hard-coded integer ids: 14 for the view model, 0 for a whole-object field change. Those numbers are only correct while the generated ids happen to line up. If a layout variable is added or renamed, the ids shift, and the toolbar quietly stops accepting its view model or stops refreshing its title. The toolbar should keep working no matter how the ids are numbered.

Right now setVariable checks the incoming id against the literal 14 and calls setViewModel on a match. setViewModel raises dirty bit 0x2, calls notifyPropertyChanged(14) and requests a rebind. onChangeViewModelTitleText sets bit 0x1 only when fieldId equals 0. These literals duplicate values that the BR class in com.renrobex already owns. If the BR ordering changes, the view model is set under the wrong id and a change of the title LiveData is missed. I'll refer to com.renrobex.BR.viewModel and com.renrobex.BR._all. I'm not going to just update the numbers, because that would go stale the same way.

The same literals sit in the white toolbar, section, single-question (which also uses 5 for model), search and notification bindings, and they have to change together. I'll also reword the comments that name 14 and 5. The inline comment "Only field id 0 marks bit 0" still quotes a literal; it is probably worth rewording it in terms of _all too. A test should pass in an id that isn't the view model's and check that setVariable returns false. It should also change titleText and check that the title is rebound.